The ranking screen's tests never check that tapping a row in filtered search results opens that row's own radio. The only click check runs on the unfiltered list, where a row's position and its radio ID line up, so a position-based mix-up would go unnoticed. Tapping "Web Rádio Maré" after searching should open the player for that station.

Right now the paging test scrolls to the end, confirms the adapter holds 24 items, and then clicks the view holder at adapter position 23. It expects a started PlayActivity with ID 24. In that unfiltered list, position plus one probably equals the radio ID, so the check passes whether the click handler reads the row's item or just its position. Filtering is where those two diverge. After typing, the search test narrows the results to one row, "Web Rádio Maré", which sits at position 0 but whose radio ID is, as far as I can tell, 3. So I am moving the click check out of the paging test, which goes back to testing paging alone, and into the search test, where it can catch a mapping bug.

In the search test, I find the list_view RecyclerView and wait until it has exactly one child. The adapter's item count can update before layout does, so I should not click until the filtered row is actually laid out. I then click getChildAt(0), take the next started activity from the shadow, and assert that it is PlayActivity with the ID extra equal to 3. The class check gets a message so a failure reads clearly. The rest of the test, setting a query that matches nothing and expecting the hint to show, stays in place. I am also renaming the test to say that filtered rows open their own radio.